The quote-update event for market instruments uses misleading field names. "price" holds the bid, "change" holds the ask, and "precision" holds the sign of the percentage change. This invites wrong usage at every producer and consumer. The fields should be named for what they actually carry.

Right now MarketsEvent.UpdateInfoFromQuote carries price, change and precision. The quote command handlers fill price from the quote's bid and change from its ask. They fill precision with the signum of the percent value. In MarketsUpdate the reducer formats event.price into priceBid and event.change into priceAsk, and copies event.precision into percentageSignum. The behaviour is correct, but reading event.change as the ask price, or precision as a sign, is confusing. It is easy to break later, for example by treating precision as a digit count.

I'll rename the fields to priceBid, priceAsk and percentageSignum. These match the instrument properties they populate. No mapping or formatting changes. Every construction and read site has to follow: the real reducer, FakeMarketsUpdate, and both event builders in FakeMarketsQuotesCommandHandler. Any other producer probably still needs a look, though the compiler will flag them. A test should check that the bid and ask from a quote land in the formatted priceBid and priceAsk, and that the signum reaches percentageSignum unchanged.